Screens and their listeners currently reach their presenter through a separate `presenterDelegate` field. The presenter holder should hand out the presenter itself, so every activity, fragment and click listener goes through one object. Creation, saved-state restore and destroy cleanup should behave exactly as before.

`PresenterHolder.getOrCreatePresenter()` already does the real work. It builds the presenter on first use and registers it in `reg.presenters` and `reg.ids`. It hooks a `PresenterDestroyListener` so the registration is removed on destroy. It runs `onCreate` with the saved bundle, then nulls `savedState` so the id is never looked up again. Giving the holder a public `getPresenter()` that simply returns `getOrCreatePresenter()` keeps all of that in one place and avoids copying the lookup into a second type. The accessor is `@Nullable` like the underlying method, yet callers dereference it directly, so they probably assume a presenter always exists; that is worth a look. The destroy registration now calls `addDestroyCallback`, so I need to confirm `PresenterLifecycle` exposes that name.

Every call site that uses `presenterDelegate.getPresenter()` has to move to `presenterHolder.getPresenter()`. That includes activities, fragments, dialog listeners and click listeners, several of which also have stale `Logger2` and `PresenterBinding` imports to fix. A test should check three things:
- Repeated calls return the same instance.
- Saved state is applied only once.
- Destroying the presenter clears its registration.